Several Robolectric tests that drive the overlay UI reach into private fields by reflection: the menu bar, its buttons and marquee text, and the result, game-end and event dialogs. Each test class carries its own private copy of a small field-lookup helper, and the copies have already drifted. One throws checked ReflectiveOperationException, while another wraps failures in AssertionError so it can run inside lambdas. I want one shared way in the test host to read these overlay internals, so that the tests read alike and the copies stop diverging.

Today SettlementTest declares a private generic field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible, and returns the value unchecked. The test uses it to get menubar from the SnsCalleRen instance, then menuButton and result from that, and PositiveButton from ResultDialog and GameEndDialog. EventPlayTest has a near-identical helper that turns the checked exception into an AssertionError, because it is called inside the BooleanSupplier passed to within(). Keeping two copies with different failure behaviour is why I want a single helper in the host package, alongside AppHost, named Overlay.get.

A shared helper has to work inside lambdas, so it should not throw checked exceptions. Wrapping the failure in AssertionError, as EventPlayTest does, is probably the right behaviour. It keeps callers' throws clauses simple, and a wrong field name still fails the test loudly. I am keeping the lookup to the object's own declared fields, as both copies do, rather than walking superclasses. Those copies only ever resolved fields declared directly on the runtime class, so this should not change what the tests reach. Once the shared helper exists, each test drops its private field method and its java.lang.reflect.Field import and imports host.Overlay.

The tests themselves should behave exactly as before. The same taps, the same waits for "精算しますか？" and the settings text, and the same assertions on settlements and the hall handoff intent. The marquee polling in EventPlayTest gets the same value through the new call. Separately, BatteryCheckTest replaces its hand-written ShadowProcess.wasKilled loop with host.runUntilProcessEnds(10000), which SettlementTest already uses.